The Robolectric test sources import many classes they never use: AlertDialog, SharedPreferences, ViewGroup, TextView, RuntimeEnvironment, ShadowToast, and even java.awt and javax.imageio image classes that have no place in Android tests. These imports produce compiler and IDE warnings and clutter the files. The imports in each test class should match only what that class actually uses.

Across the test suite, the import blocks have drifted from what the test bodies reference. In this class, the Android imports AlertDialog, Context, DialogInterface, SharedPreferences, ActivityInfo, ResolveInfo, ViewGroup and TextView, the Robolectric imports RuntimeEnvironment and ShadowToast, and the Java imports BufferedImage, ByteArrayOutputStream and ImageIO all look unused. The java.awt and javax.imageio ones matter most because those packages do not belong in Android tests. ByteArrayInputStream, ShadowAlertDialog, ShadowLooper, ListView, Spinner and the other imports still appear to be used, so they stay. The sibling test classes carry the same kind of leftovers, so I am cleaning them in the same pass rather than file by file.

I am only deleting imports and leaving the test logic alone. Before removing each one I need to confirm it has no reference in the body, because any I remove wrongly will stop the build. A star import or a fully qualified name can hide a real dependency, so those need a check too. No new test is needed. Compiling and then running the existing suite with the same outcomes is enough.